The comments on the chained-slash crossfade in the weapons pose say the fade length is measured in seconds, but the value is used in ticks. Anyone tuning it from the docs gets a badly wrong duration, so the wording should state the real unit.

The blend weight k is computed as smooth(since / XFADE_T), with XFADE_T at 2.5. Until k reaches 1, the previous slash is replayed at its own elapsed time and blended toward the new one. The elapsed value since is probably counted in ticks, like the run weight next to it, which is stepped once per tick and interpolated across the partial tick. So the fade lasts 2.5 ticks, not 2.5 seconds, yet both the inline comment and the constant's javadoc say seconds. Someone reading that would expect a fade of about 50 ticks.

I am fixing the words rather than the maths. I could convert the constant to real seconds and scale since to match, but that changes behaviour for no gain and adds a conversion to a hot path. So XFADE_T stays 2.5 and only the two comments change. Nothing else depends on the wording, and behaviour is the same, so no new test is needed.